The sprite code tests its AI mode against bare numbers like `0`, so it is hard to tell which checks mean "this is the player". It should compare against the named AI modes the rest of the game uses, and behaviour must stay exactly the same.

In Sprite, two places treat `ai == 0` as "player-controlled". After drawing, `firing` is cleared only for that sprite, because AI sprites have it cleared in SpriteManager.updateAll. In the per-frame update, only that sprite has `x` clamped to `0..canvasX`. All sprites keep the `y` clamp to `0..canvasY`, so AI ships can drift off the sides but not the top or bottom. The bare `0` hides that intent. SpriteManager and GameCanvas are getting the same treatment at the same time, so Sprite should match them.

I will write `AI_NONE` in place of `0` at all three comparisons. This only holds if `AI_NONE` resolves inside Sprite and equals 0. I still need to confirm where it is declared and its value, since a different value would silently change the clamping. A test should pin down three things: the player's `x` stays clamped and its beam lasts one frame, AI sprites can still leave horizontally, and every sprite's `y` is still clamped.